In the daily exercise notification handler, the step count returned by the service is stored in a local variable named after the service method, `dealThumbDataNotificationWithServer`. That name reads like an action, not a value, which makes the code confusing. Give the variable a name that says it holds today's step count.

When the watch sends daily exercise data, the handler calls `DailyExerciseServiceImpl.getInstance(mApplicationContext).dealThumbDataNotificationWithServer(dailyExerciseData)`. A comment says its return value is used as the current step count. The result goes into an int that repeats the method's name. A few lines later that int is passed to `curStep.setCurStep(...)`, and it reads like a method reference instead of a number of steps. The behaviour is fine; the problem is only readability. `todaySteps` says what the value is and fits the "current step" comment.

The rename is local to this block. Only the declaration and the one use in `setCurStep` change, so nothing else in the file or project needs touching. I keep the service call itself. Renaming the service method could also help, but it is a wider change outside this file. There is no behaviour change for a test to pin down, beyond the existing flow still compiling and still setting the current step from the service result.